The letter screens no longer build against the rest of the app. The letter detail, letter list and home overview screens call `DetailsLazyContent`, `UiCallback` and `AppNavigation` with the wrong shapes and never apply them to the list they should fill. The `ThemeComponents` import does not resolve. Java callers also look for these helpers on the class `app.screens.LetterUiHelpers`, which this file does not currently produce. The three screens should compile and render as before, and Java code should reach the helpers under that class name.

Right now each of the three screens builds a `LazyColumn` and, inside its body, calls `DetailsLazyContent(...)`, `UiCallback(liste, gehe)` or `AppNavigation(...)` as though they were lazy-list extension functions. They are actually classes. Their constructors take specific argument types, and the resulting object is what fills the list: it has to be invoked with the current `LazyListScope`. For `DetailsLazyContent` that method is `i`. For the other two it is `invoke`. The scope goes in wrapped through `z.LazyListScopeValue.of(this)`. The theme helper class these screens import is now `ThemeUi`, so I'll alias it back to `ThemeComponents` and leave its uses alone.

I'll adapt each call site to those signatures and keep the screen logic as it is. The constructors probably want concrete `ArrayList`s, so I'll copy `deadlines`, `aufgaben` and `vorgaenge` with `ArrayList(...)` rather than change how those lists are built. The navigation callback goes through `d3.c_2`, which hands over an untyped argument, so `gehe` receives it cast to `String`. I'm not sure what `d3.c_2` stands for. I'll treat it as a one-argument function wrapper, and that reading should be checked. The two `MutableState`s, `geblaettert` and `abschnittshaupt`, go through `Q.StateValue.of`. That keeps the same state objects, so the `if (abschnittshaupt.value)` dialog below the list should still react to toggles made inside the list content. `UiCallback` also takes an int, 10. I still need to check what that parameter means in its constructor before relying on it. The next-open-deadline expression stays as it is: earliest undone by date string, or null when everything is done.

I'll give the file `@file:JvmName("LetterUiHelpers")` with `@file:JvmMultifileClass`. The sibling bridge files declare the same JVM class, and Java callers bind to that name. All parts must carry the multifile annotation, or the compiler rejects the duplicate class. I also need to watch for JVM signature clashes between the bridge overloads, such as `messageCard` and `overviewScreen`, and the functions here.

A build check should pin down that the file compiles. It should also confirm that `LetterUiHelpers` exposes `letterList` and `overviewScreen` to Java. A UI test should cover three things. Tapping a letter in the list navigates with its id string. The detail screen still highlights the earliest undone deadline. Expanding a section still opens the section dialog.